In the motivation themes screen, hiding either the background options panel or the font options panel dims both panels to half opacity. Only the panel that is actually hidden should look dimmed, so the panel still in use stays at full opacity.

In MotivationThemesFragment, both layBackgroundOptions and layFontOptions get their alpha from one shared condition, !isLayBackgroundOptionsVisible || !isLayFontOptionsVisible. Because every handled branch hides one of the two panels, that condition is always true at this point, and both panels end up at 0.5. The comment above the assignments even describes this. The clickability lines just before it already use each panel's own flag: layBackgroundOptions.isClickable follows !isLayBackgroundOptionsVisible, and layFontOptions follows !isLayFontOptionsVisible.

I will make each alpha depend only on its own flag, the same way the isClickable lines do. That way opacity and clickability come from one source per panel. The stale comment needs to change so it says only the hidden panel is dimmed. The selection lines below are not touched. A test should set each branch and assert that the hidden panel is at 0.5 while the other one is at 1.